The IEL unit data (syllabus list, purchase state) is moving off the old unit data cache singleton onto a single provider object. The dialog helper still reads the syllabus list from the old cache and wires dialog callbacks through setter methods the dialogs no longer offer. Every dialog the helper opens should keep working against the new data source and the dialogs' current callback style. The syllabus list should still show the current syllabus, and the clock-in and coin-animation callbacks should still fire.

Right now `DialogHelper` builds `IelSyllabusListDialog` from `UnitDataCache.instance.syllabusList`. It hands `onClockIn` to `PearsonGrowthDiaryDialog` through `setOnClockInCallback` and `onCompleteCallBack` to `CoinAnimDialog` through `setCompleteCallBack`. Other callers, such as the Nael growth diary share tracking, are already moving to read purchase state from `IelUnitDataProvider`. So the old singleton accessor should go away here too, and the syllabus read becomes `IelUnitDataProvider.syllabusList`. The two dialogs now expose their callbacks as plain mutable properties, so I assign `onClockInCallback` and `completeCallBack` directly. I don't add Java-style setters back, because that would keep two ways to do the same thing.

The syllabus read stays inside the lambda passed to `showDialogFragmentWithCheck`. The comment there still holds. The list is read only when no "IelSyllabusList" dialog is attached, and a dialog that is already open does not see later updates. I keep that behaviour as it is. Both callbacks are nullable and are passed through unchanged, so a null still means "no callback". I should search for any remaining `UnitDataCache` or setter uses elsewhere in the project, because they probably need the same switch. A test should pin down three things: the syllabus dialog receives the provider's list at open time, the clock-in callback runs when the diary dialog triggers it, and the coin animation completion callback is invoked.